The application keeps a list of every screen opened, and nothing ever takes a screen out of it, so finished screens such as a login that has already ended stay referenced for the whole life of the app. Finished screens should leave that list soon after they close.

SysApplication.addActivity only appends to mList. Its own comment admits that nothing in the class removes entries, so every activity that has finished stays in the list. The list grows with each screen opened and holds on to dead activities. Later work over the list probably also touches screens that are already gone.

I could have each activity remove itself in onDestroy. That would mean editing every screen, and any screen that forgets would leak again. It is simpler to prune inside addActivity, dropping every entry whose isFinishing() is true before adding the new one. A finished screen then lingers only until the next screen registers, and the class comment should say that.

To pin this down, I'll extend the login test that reopens LoginActivity after a login. Once the second instance is set up, I'll read mList by reflection and assert it no longer contains the first, finished activity. The field is private, so reflection is needed.